Around the dashboard activity there are many single-use local variables that exist only to be passed on straight away. Snackbar messages get stored in a local before showSnackbar. SQL query strings get stored before rawQuery. The 90-second timeout is a local before the retry policy is built. The back-stack count and the last location get the same treatment. These locals make the handlers longer and harder to scan without adding meaning. I want them folded into the calls that use them, with behaviour, messages, queries and timeouts left exactly as they are today.

The activity has a habit that repeats through almost every handler. It assigns a value to a local such as msg, message, selectQuery, time, backStack or location, and on the very next line passes that local to a single call, never touching it again. That happens in the "No Internet Connection!" branches of logout, manual sync and the group handler, in the snackbar reports from the debug dump, in the logout and upload-debug requests and their error paths, and in the file-read failure. The same form shows up in the two rawQuery calls over table_name_list, in the one over app_debugs, and in the two places that build a DefaultRetryPolicy with 90 * 1000.

None of these locals carries a name that says more than the literal beside it, and none is read twice. So the fix is plain inlining: put the expression directly into the call. I thought about the other route the code hints at, pulling the repeated strings into shared constants or string resources, because "No Internet Connection!" appears three times and "Some Error Occurred" twice. I am not doing that. It would add new named members, and moving text into resources is a separate decision about localisation. This change is only meant to trim noise, not reorganise where messages live.

Because inlining can alter behaviour in small ways, I check each case. Every value is computed on the line right before it is used, so the evaluation order is the same. The path string in the dump message is already built at that point. In onLocationResult, getLastLocation is called once either way. In the back-pressed handler, getSupportFragmentManager().getBackStackEntryCount() is still compared to 1 before the finish() branch. The else-if that follows still asks getFragmentManager(), not the support manager, and I leave that as it is. The comment above that block still matches the condition.

The query strings keep their exact leading and trailing spaces, " Select * from app_debugs" and " Select * from table_name_list ". I copy them as they are and do not tidy them, since the intent is no change in the SQL sent. The timeout stays 90 * 1000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment about 90 seconds per try sits directly above the logout retry policy and stays true.

Some things probably need a look to make sure no later code still refers to a removed name. In the debug dump, count is still a separate local and stays, because it is used twice. I leave the cursors as locals too, since they are iterated afterwards. The JSON status handling in the upload callback keeps its branches and only loses its message locals. Each removed name is scoped to its own block, so nothing outside them can depend on it.

Tests should pin down that behaviour is unchanged. Each snackbar still shows the same exact text: the no-connection message, the seven error variants, the upload success and failure messages, and the dump message with its path. Back with a single support back-stack entry still finishes the activity. The two requests still carry a 90-second initial timeout. The reset logic still clears every table named in table_name_list.